Several Robolectric test classes each carry their own copy of the code that builds an Intent for MainActivity, sets the intro's "servers already loaded" extra and starts the activity. The copies differ slightly and are easy to let drift apart. Opening the home screen in tests should happen one shared way, so a future change to how it is launched touches a single place.

In HomeTest, the private home(loadServers) builds an Intent for MainActivity, puts the encoded extra with the value !loadServers, sets the activity up with Robolectric.buildActivity and then waits through TestHost.waitFor { true }. AdsTest, FeedbackRatingUpdateTest, ConnectTest, SubscriptionTest, SplitTunnelTest and NotificationsTest repeat the same steps, most with the extra fixed to true. I am moving this into TestHost as one function, home(loadServers, intent), which returns the set-up MainActivity. NotificationsTest needs to pass in its own intent, so the intent is a parameter with a default. The wait stays with each caller because the condition differs: ConnectTest waits until there are two servers, NotificationsTest waits for the loading view to hide.

One trap is the default. Most callers want loadServers false, meaning the extra is true, so the shared default is false. HomeTest's own home() keeps its default of true and passes the value on explicitly, which keeps it behaving as it does now. Once the helper is in use, HomeTest no longer needs the MainActivity, Robolectric and StringDecoder imports. The existing tests should pass unchanged, and that shows the refactor keeps behaviour the same.